When a user opens an order's detail screen from the My Orders list, the detail screen gets only the order ID. It does not get the member's account balance, which it needs to offer balance payment. The balance should be passed along on every path from the orders list into the detail screen.

In MyOrder, four click handlers open OrderListDetail. Each builds a Bundle holding only "ordersId", puts it in the intent under "bd", and starts the activity. They sit in two pairs of near-identical branches: an outer click and a nested click, each repeated for a second case. The screen already holds a `balance` string, probably fetched along with the order list. That value never reaches the detail screen, so the detail screen would have to refetch it or go without it. The simplest fix is to add the balance under a "balance" key in the same Bundle, in all four places. Missing one branch would leave that path with a null balance.

Factoring the four intent builders into one helper is tempting. I'm keeping the change minimal and matching the existing style instead. I still need to check that OrderListDetail reads "balance" from the "bd" bundle, and that it handles null if `balance` hasn't loaded yet. A test should open the detail screen from each row state and assert that the extra arrives with the member's balance.